Loading an Android asset as an InputStream doesn't go through the same open-and-close fetch path as other on-device data such as content Uris. Assets should load, report a missing asset as a failure, and be closed the same way as that other local data.

AssetStreamLoader currently overrides openStream(AssetManager, String), which returns assetManager.open(assetPath), and closeResource(InputStream), which closes the stream. The asset base class now sits on a shared local fetcher. That fetcher's loadData calls openData(), passes an IOException to callback.onLoadFailed, and otherwise delivers the data. Its no-arg close() skips null data and then calls close(T). AbstractAssetLoader routes openData() to an abstract openData(AssetManager, String). Under the old names, the @Override methods override nothing and the class won't compile.

I could keep the old names and add bridging methods that forward to them. That would leave two names for one operation, so I'll rename to openData and close and update the class comment to match. A missing asset still throws IOException, which now becomes a load failure. The NullPointerException on null data is only reachable if close(InputStream) is called directly, because the fetcher's close() returns early when data is null.

Any callers of openStream or closeResource, and any other AbstractAssetLoader subclasses, still need a look. Tests should check four things: an existing asset is delivered as an open stream, a missing path reports failure, close() closes the stream, and close() before any load does nothing.